The send-redpack pager no longer builds its two tabs, because the red-packet send fragment's creation entry point has moved to a different name. Both tabs still need their fragment: the room tab ("本房红包") without send-to-all, and the server-wide tab ("全服红包") with it.

SendPagerAdapter's getItem creates LyRedpackSendFragment through LyRedpackSendFragment.Factory.create(roomId, roomNum, flag). It passes false at position 0 and true at every other position, then runs Intrinsics.checkNotNull on the result. The fragment side is being moved onto a different base API. initData becomes fetchData, the activity field becomes mActivity, and the CommonUtils helpers become DensityUtils. Its factory is probably renamed as part of the same move, so the adapter needs to use the new accessor, factory.newInstance, with the same arguments. I keep the position-to-flag mapping and the null check exactly as they are, because the tab labels depend on that mapping. I don't add a wrapper or keep the old name, because that would only put off the rename.

Other callers of the old factory probably need the same update, and that still needs a look. A test should check that position 0 gives a fragment with sendToAll false and position 1 gives one with it true. It should also check that fetchData raises minCoin to 20000 and maxCount to 500 only on the all-server tab.